In the holdings list, a row whose server data has no "reason" entry crashes while the list is being built. The reason text already falls back to "--", but its color is still read from the missing map. Such rows should render, with the reason cell shown in the row's profit color. Separately, tapping a holding to open trading fills the basic stock info's Hexin code with the stock's name instead of its code, so the target page gets the wrong identifier. It should receive the code.

When the row is filled in, `informationMap.get("reason")` is fetched into `reasonBody`, and the text is guarded against a null body and an empty "v". The color, however, reads `informationMap.get("reason")` again and calls `.get("color")` on it with no check. A response that leaves out "reason" therefore throws a null pointer. The comment there even says the map "must exist", so this was a known assumption, and I'm dropping it. I'll reuse `reasonBody` and, when it is null, fall back to `profitAndRateColor`. That color is already read above and is what the entrust-number column reuses, so it gives a consistent look without inventing a new color. I'll keep the fallback narrow. If the map exists but lacks "color", that path still fails as it does now, and I'm not widening the fix to cover it. The comment needs updating to describe the fallback.

In the goto-trade path, `basicStockInfo.mHexinCode` is set from `MiddlewareProxy.getStockName(code)`, which by its name returns a display name, not a code. The field is a code, and `code` is already in hand and passed to `sendStockInfo`, so I'll assign `code` directly. Whether anything downstream relied on the name being there still needs a look, but the field name argues for the code.

Tests should cover three things: a row without "reason" renders "--" in the profit color, a row with "reason" keeps its own color, and the goto-trade param carries the raw code in `mHexinCode`.